Writing a float or boolean property fails when the spec restricts it to a value-list, even if the written value is one of the listed entries (for example 16.0, or true). The write should be accepted with status 0, so that enumerated float and bool properties work as described.

The write path in DeviceImage.tryWrite probably checks a property's value-list by looking for the incoming value among the listed DataValues. That lookup relies on equals. Vfloat and Vbool do not override equals or hashCode, so two instances holding the same double or boolean never compare equal. As a result a listed float or boolean is rejected and the operation gets a nonzero status. Integer-style values may already work, but that still needs a look. Rather than special-casing the validator to unwrap raw values, I'll give Vfloat and Vbool value-based equals and hashCode. That way any collection lookup behaves correctly. Vfloat compares with Double.compare, so NaN equals itself and consistency with hashCode holds. Both classes use getClass(), not instanceof, because Vfloat is non-final.

The test builds a device from the existing fixture. It replaces the value-range on iid 14 with a value-list containing 16.0 and adds a bool property, iid 15, listing true. Writing 16.0 and true should each leave status 0.